When the server is unreachable or sends a malformed error, screens backed by the academic trends controller and its sibling controllers stay stuck on a loading indicator forever. Failures should always reach the caller's error callback, and a success response with no "data" array should be treated as an empty list, not a crash.

In AcademicTrendsController, the error handler parses the exception message as JSON and calls listener.onErrorReceived only when parsing succeeds. If the message is not JSON, the JSONException is printed and swallowed, so the listener never hears anything and the UI keeps its spinner up. The success paths have a second problem. They call optJSONArray("data") and then loop on dataJSonArray.length(). optJSONArray returns null when the key is missing, so a response without "data" crashes the loop instead of producing an empty list.

The fix has two parts. In the catch block I still print the trace, then report a blank new ErrorVo() so the callback always fires. I fold a null check into the loop condition so a missing array yields an empty list. I'm not replacing optJSONArray with getJSONArray, because that would turn a missing array into an exception and change what those callers get. The same gaps exist in InLineInfoController, SelfController and ExamController, and in some of those onSoaringException is empty, so all of them get the same treatment. A test should point the app at a closed port and assert that the loading view stops showing.